The shared counter the ad-config retry path uses is named as if it counts requests. It actually holds the index of the last config entry served, and a success overwrites it with that entry's index. The three request paths also name it differently. It should have one name that says what it holds.

When a config load fails, onLoadError bumps RequestCounter.requestCount and failCount. It then either gives up once failCount reaches 5, or, when the network is connected, starts a new ConfigLoadTask with the bumped value. On success, ConfigLoadTask.onSuccess overwrites the field with scConfig.index. So the value is a cursor into the config entries, and "requestCount" hides that the next attempt means "the entry after the last one served". AdRequestScheduler/AdLoadTask and RequestDispatcher/RequestTask follow the same pattern under the names requestCount and requestSeq. I am giving all three the same name, lastIndex, and calling the local that gets passed on nextIndex.

This is a rename only. I am not restructuring the retry logic. The increment still runs before the failCount check, and the task gets the same value it gets today. Every reader and writer of the old fields has to move together, including the onSuccess assignments. Any other references in the project still need a look. A test should pin down that after an error the new task gets the previous index plus one, and that after a success the field equals the served entry's index.